This subscription confirmation dialog no longer builds against the current session and view APIs. The view lookups now come back as possibly-missing, so the dialog's typed view properties and the close-button wiring do not compile. The session's translation provider has also moved to a new name, so the title and description lookups point at something that no longer exists. The dialog should compile again and behave exactly as before: same translated title and description, same restore and policy views, and a close button that dismisses it.

The dialog inflates its own rootView. It resolves the title, description, policy and restore views through lazy delegates over rootView.findViewById, and wires the close button the same way. It fills the title and description by asking bkContext.session for a translation of the product's subscriptionInfo titleLocKey and descriptionLocKey. Two things around it have shifted. The findViewById results now seem to be typed as nullable, so the delegated properties such as confirmationDescriptionTextView end up nullable and the direct .text and setOnClickListener calls fail. The session's translation provider is now textProvider rather than resourceProvider, with the same getTranslation(context, key) call shape.

For the lookups I'll assert non-null with !! at each lookup, inside the lazy blocks and on the close-button lookup. The sibling pass-info dialog and the Dialog.findView extension are getting the same treatment. I'm not adding ?. at the call sites. Every id belongs to the layout this dialog inflates, so a missing view means the layout is broken, and quietly skipping the text or the click listener would hide that. Failing right at the lookup points straight at the bad id. Because the views are lazy, that failure happens on first access during binding, not at construction. That is unchanged from before.

The provider change is a plain rename at both translation call sites, with the same arguments. A test should open the dialog for a product with known loc keys and check two things: the title and description show the translated strings, and tapping the close button dismisses the dialog. Checking the restore and policy views would probably also be worth it.